In the gallery's detail screen, the Previous and Next buttons can get out of step with where the user really is. At the first or last product of a category, pressing the button again either silently does nothing or wraps back to the start of the same page. The user should never be shown an enabled button that leads nowhere, and a press at the edge should leave the display unchanged, with the button going disabled.

Right now the activity enables btnPrevious and btnNext only inside showProduct, using driver.isCanNavigateBackward() and isCanNavigateForward(). The previous and next handlers call showProduct only when driver.previous() or driver.next() returns true. Part of the bug is in the driver. It closed forward navigation by comparing the page number with the number of pages in the category. With catalogue-wide numbering, for example Jardin running from page 3 to page 6, that comparison is wrong. When no later non-empty page existed, the driver also reset the position to 0 on the same page. I am changing the driver so that it returns false at the edges and clears the matching can-navigate flag.

That change leaves a gap in the activity. When the driver returns false, the flag has changed but nothing refreshes the buttons, so they stay enabled. I will move the two setEnabled calls into a small helper. showProduct will use it, and the false branch of both handlers will call it too. I am not re-running showProduct there, because nothing moved and the image and status text should stay as they are. A test should step to the last product of a category, including one whose page numbers do not start at 1. It should press Next and check that the status text is unchanged and btnNext is disabled. It should do the same at the first product with Previous.